The hotel tests leave two behaviours unchecked. Opening a hotel's details screen with a company id that doesn't match the hotel should be refused with an "Invalid hotel id" toast and should show no content. Tapping "add photo" on the review screen before storage access is granted should ask for read-storage permission. Both need tests so that regressions in either behaviour get caught.

The test class already opens Hotel_Activity_Details through a details("101") helper. That helper probably supplies a matching company, so the case where the intent's COMPANY_ID doesn't belong to hotel 101 is never exercised. I'll build the intent myself with HOTEL_ID "101", CALENDAR_OPEN 0 and COMPANY_ID "2", then set up the activity. I'm assuming company "2" doesn't own hotel 101 in the test data, which needs confirming. The lookup is probably asynchronous, so I'll use TestApp.idleUntil to wait for the latest toast to read "Invalid hotel id". Then I'll assert that the support fragment manager holds zero fragments, so the screen shows nothing.

In writeReviewWithRatingsAndAPhoto, the test currently grants READ and WRITE external storage before the first tap on btnAddPhoto, so the path where permission is still missing is skipped. I'll add a click before the grant and assert that the activity's last requested permission starts with READ_EXTERNAL_STORAGE. After that the test grants permissions and clicks again as it does now, so the photo-picking flow still runs. The test should check only the first requested permission, so the order of the other permissions doesn't matter.